If the config editor fails while it is starting up, nothing tells the user. The error only goes to the log, no window appears, and the process keeps running with no way to close it. A startup failure should show the user an error message and then end the application.

The data store is created first, and then the controller and its GUI are built inside a Runnable passed to EventQueue.invokeLater. If that block throws, the catch only calls log.error("Failed to start ConfigEditor", e). The user, who probably isn't watching the log, sees nothing happen. The process probably doesn't exit either, because the event dispatch thread is still alive.

I'll keep the log call and add two things after it. First, a JOptionPane.showMessageDialog with a null parent, since no frame exists yet, using ExceptionUtils.getMessage(e) for a short readable message and the class's simple name in the title. Then System.exit(-1), so the failure ends the run with a nonzero code. I also need to update the comment above invokeLater, which still describes a failure that is only logged. I need to confirm that the JOptionPane and ExceptionUtils imports are present. Testing this is awkward because of System.exit. At minimum, I'll check by hand that forcing a startup exception shows the dialog and then terminates.